The script interpreter class that drives scene instructions is hard to follow because many of its parameter and local names are generic or misleading. Values read from an instruction as tile coordinates are called speaker and portrait indices, a door destination is called a look direction, an object type is called a level index, effect arguments are lettered, and several abstract methods have meaningless parameter names. I want every such name to say what the value actually is, with no change in behaviour, so the instruction handlers can be read and extended with confidence. Neighbouring camera and HUD code needs the same treatment where it has the same problem.

Right now the interpreter works, but its names fight the reader. In startInstruction the bytes at curPos+1 and curPos+2 are called prevX/prevY, and a flag called updatePrev decides whether setTileBits clears them at the end. Those bytes are the triggering instruction's tile, and the flag really means "clear the trigger tile". The camera-move handler reads values at pos+9 and pos+11 and uses them as 40960 * n + 20480 world positions, so they are tile coordinates, not speakerIdx and portraitIdx. The value at pos+13 picks between the full view, the plain view and the inset view through -1, 0 or anything else, so viewportH is wrong too. For op 18 the value at pos+11 being negative triggers setOutcome(1), which reads like a missing destination, not a lookDir.

The root cause is plain naming. I'll rename and keep every expression, offset and control path exactly as it is. That covers startAtTile/tryStart (resetScroll becomes newTile, since it marks stepping onto a new tile and has nothing to do with scrolling), findAtTile (tileX/tileY), findById, advance, the show-target setup (pos2 becomes targetPos), and the 3x3 placement code. In that placement code I'm renaming pos to place so it can't be mistaken for a byte offset like every other pos in the class. The three key-reading routines all end up using key, and goThroughDoor's pressEvent becomes toNextScene, because it guards setNextScene(true) and the extra sprite refreshes.

The op 79 effect block needs the most care. effA, effB, effC and effD become shake, dim, size and unused, and they were passed as applyEffect(effectType, effA, effC, effB, effD). The new call has to keep the same positional order: shake, size, dim, unused. The abstract declaration should carry matching names: type, shake, size, dim, unused. I'm naming setGauge's parameter size, setFlip's flipped and clearGauge's keep. The concrete subclasses that implement these probably should get the same parameter names, and I still need to check them.

I'm deliberately not folding the key-code switch that maps 2/4/5/6/8 to 15/17/14/18/16 into a shared helper, even though it appears three times. Doing that changes structure, and this pass should stay reviewable as a pure rename. I'll also rename tscrollX0/tscrollY0 in the hold-to-confirm tick to tileX/tileY without touching the condition around them. Its mix of && and || without full parentheses deserves its own separate look.

Scoping is the main risk. The new tileX and tileY locals in the camera-move case sit inside startInstruction, and they mustn't collide with anything else declared in that method's scope. triggerX and triggerY are method-level, so I'll check that no case block redeclares them. In the camera and HUD classes the same cleanup applies. Camera's focus-following case gets focusX, focusY and focusId. The HUD bar code gets names for the energy caps and the bar's x position. drawTarget's arguments become key and visible, and its doc comment should describe the key marker it actually draws.

To verify, the build has to compile cleanly, since shadowing or a missed use would show up there. Beyond that, any behavioural check should pin the things a careless rename would silently break: the argument order reaching applyEffect for kinds 2, 3 and 4, the key mapping before isDown, the margins chosen for each of the nine placements, and the trigger tile being cleared exactly when it was before. Running a scripted scene before and after should produce identical outcomes.